The photo gallery activities check Android versions and compare values against bare literals. Examples are API levels 8 and 9, the -1 position sentinel, and action strings like "android.intent.action.WALLPAPER_CHANGED" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A reader cannot tell what each number means without looking it up, and a typo in a hand-written action string would fail silently. These checks should use the framework's named equivalents. Behaviour must stay exactly the same.

This activity hard-codes several values. setWallpaper opens the chooser when Build.VERSION.SDK_INT >= 9 or DeviceHelper.prefersSetAsChooser(). The Pictures directory is chosen with SDK_INT >= 8, which decides whether getExternalStoragePublicDirectory is used. The context-menu handler skips work when the item id equals -1. The media-scan broadcast and the wallpaper-changed IntentFilter are built from raw action strings. All of this works, but the meaning lives only in the nearby comments, and nothing stops a misspelled string from compiling.

I'll swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.GINGERBREAD for 9, FROYO for 8, and RecyclerView.NO_POSITION for -1, which is the value getAdapterPosition returns when a holder has no position. The intents become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_WALLPAPER_CHANGED. Every comparison operator stays as it is, so each >= and != keeps the same bound. I'm not restructuring the version branches or removing the pre-Froyo fallback, because that would change behaviour, and this is meant to be purely a readability pass. I need to check that RecyclerView is already imported here. It probably is, since the -1 comes from getAdapterPosition, but I should confirm.

The same patterns repeat in the sibling gallery and content activities. Those include the < 9 checks, the >= 8 directory checks and the -1 context-item checks, and they also read a 1024-byte buffer with a hard-coded length instead of buffer.length. The website activity has SDK checks for 21 and 7 as well. All of these should get the same treatment so the codebase stays consistent. No test should see any difference. The useful check is that the wallpaper chooser, the saved-image gallery scan and the receiver registration act just as before on the same API levels.